The bounty screen does not compile. Every view lookup in its onCreate goes through R.ViewIds, for the title, the back arrow, the scroll view, the social cards, the labels, the headers, the bottom sheet, the web view and the share buttons. The generated resource class exposes view IDs under R.id. Other activities have the same problem, including the results details, legality, change-password and OTP screens. The activity needs to resolve its views against the standard generated IDs so it builds and the screen works again. The names of the individual IDs and the screen's behaviour should stay as they are.

Right now BountyActivity.onCreate looks up each of its views with findViewById(R.ViewIds.something). That covers the title and back button, the scroll view "sv", and the ten social cards such as facebookCC and mobileCC. It also covers the labels t1, t2, t1data, t2data and t3, the bountyText view, the headers hd1 through hd10, bottom_sheet1, close, webView, and the three share buttons shareFB, shareTwitter and shareWP. The Android build generates view IDs as nested constants of R.id, so R.ViewIds cannot be resolved and the file fails to compile. Why the nested class is named ViewIds is unclear, but it does not match what the resource tooling produces.

The fix is to point every lookup at R.id and keep each member name exactly as written: title, back, sv, facebookCC, hd10 and the rest. Those member names must match the android:id values in activity_bounty. I should spot-check the layout to confirm each one exists, especially the easy-to-mistype ones like shareWP and bottom_sheet1, because findViewById returns null for an ID that resolves but is not in the inflated layout. Once the class name is right, a bad member name shows up as a compile error, which is what I want.

I considered adding some alias or wrapper class called ViewIds that forwards to R.id, so these call sites would not need touching. I am rejecting it. It would be a hand-maintained copy of generated constants that drifts whenever the layouts change, and the other activities use the same form, so a plain rename keeps the whole project consistent with standard Android code. View binding would be a bigger restructuring than this build fix calls for.

Nothing else in onCreate needs to change. Fonts still load through Typeface.createFromAsset from "fonts/Roboto-Regular.ttf" and "fontawesome-webfont.ttf". The bottom sheet is still created with BottomSheetBehavior.from and set to STATE_HIDDEN. The web view still preloads the Facebook asset page, and shareText is still assigned before the share buttons get their listeners. One edge case to keep in mind: BottomSheetBehavior.from throws unless bottom_sheet1 is a direct child of a CoordinatorLayout with the behavior set. The rename does not affect that, but it is the first runtime failure to look for once the screen opens.

The same rewrite has to happen in DetailsResultActivity, LegalityActivity, ChangePassowrdActivity and OTP_UserActivity, and in any other file still using R.ViewIds. That includes lookups for inflated toast layouts such as toast_layout_root and text. A project-wide search for "R.ViewIds" should come back empty once I am done. Layout resource references through R.layout are already correct and stay as they are.

For verification, the key check is that the module compiles. Beyond that, an instrumented or Robolectric test that launches BountyActivity should assert three things. The title reads "Bounty". The bottom sheet behavior starts in STATE_HIDDEN. And each card, header, label and share button resolves to a non-null view. That last check pins down that every ID name matches the layout. A quick click on one share button, confirming its handler runs without a null dereference, would cover the listener binding at the end of onCreate.